Every process used from the enroll flow is started through a separate setup call, while other flows start the same kinds of processes through the lifecycle resume hook. Some process subclasses hook their startup work into that resume hook, such as fetching holidays, MAT or Compass configuration. Having two start-up entry points means callers and subclasses can disagree about which one actually runs the startup work. The enroll flow should start its child processes through the single, shared resume entry point and implement the renamed completion callback, so it keeps building against the updated process API.

Right now EnrollProcess creates each child process (QuickViewSetupProcess, DashboardProcess, EnvironmentManagerProcess, LegalTermsProcess, MarketingSbaProcess, MenuIWantProcess), calls initialize() on it, then sets a listener or callback and kicks off the real request. Elsewhere, LoginProcess starts MarketingSbaProcess through onResume(), and subclasses like HolidaysProcess, MATConfigurationProcess and CompassConfigurationProcess override onResume() to fire their requests. The base lifecycle entry point is being unified under onResume2(). Those overrides move to it, and the operation accessors are renamed too: processResponse becomes saveDeviceTokens, getResult becomes getDataResult, and getServerError becomes getMostSevereError. Leaving initialize() calls here would either stop compiling or bypass the shared hook. I also need to rename my onFinished() override to onCompleted(), because the listener interface it implements has renamed that callback. Keeping @Override means a mismatch fails at compile time, so nothing silently stops calling onEnrollFinished.

I could keep initialize() as a thin wrapper that delegates, but then there would still be two names for one step. The overrides that do real work now live in onResume2(), so I would rather every caller go through that one method. The same pattern repeats in UnlockProcess and EnrollSignOnProcess, so they change in step.

The edge case I want to check is ordering. onResume2() runs before setListener, setCallback or setTermsType in every start method here. If any of these process classes overrides onResume2() to start a request the way HolidaysProcess does, that request could begin before its listener or terms type is set. I still need to look at those classes. A test should check that each start method calls onResume2() exactly once, before the listener is attached and the request is made. It should also check that onCompleted() forwards to listener.onEnrollFinished() and does nothing when the listener is null.